Several GUI test classes each carry their own copy of the same setup and teardown for the pendata directory. That code snapshots the directory's file names and history.xml before a test, then deletes new files and restores history afterwards. The copies are identical and drift-prone. I want one shared place that protects pendata, used by every such test, with the same behaviour as today.

Today DefinitionsExportTest, OscMessageTest, OperationsTest and OpenMusicTest each declare a HISTORY constant for pendata/history.xml, a pendata name list and a history byte array. In @Before they list the pendata directory and read history.xml if it exists. In @After they delete any entry that was not there before, write history back, and remove the directory if it did not exist at first. Four copies of this means any fix has to be made four times. Fixture already holds the shared test helpers, so I'll put a small nested class there. Its constructor takes the snapshot and its restore() puts things back. Each test keeps one field of that type, assigned in @Before and restored in @After after its windows are closed, so the ordering stays as it is now.

I'll carry the logic over unchanged, including the case where pendata starts missing and the test creates it. Only history.xml is restored byte for byte. The unused imports have to go from each test: Files everywhere, and Arrays or List where nothing else uses them. Fixture gains those imports. There is no new behaviour to pin down, so the existing tests still passing and leaving pendata as it was is the check.